The group members screen has its own private copy of the "pick numbers, create a group, then start its conference call" flow. It reads the picker result, builds a group chat from the chosen numbers and calls the new group, under names that differ from the shared flow used elsewhere. The subclass that runs group creation off the main thread and shows the timeline entry on the UI thread overrides this local copy. So two paths can drift apart. The screen should use the one common flow and keep its threading, with no change in what the user sees.

Today GroupMembersFragment handles the picker result itself. handleChatResult ignores anything that is not RESULT_OK, has no data or has no extras. It then reads the SecureNumberEntry2 list under "NUMBER_LIST_EXTRA_KEY" and returns if that list is null or empty. It collects each msisdnE164 and passes them, with "CHAT_NAME_EXTRA_KEY" or "" when the name is missing, to createGroup. createGroup asks chatGroupCreator for a chat id. Only when that id is non-empty does it build a timeline entry and pass it to setTimelineEntry, which calls callGroup on the entry's chat id. GroupMembersFragment2 overrides createGroup to run in a background task and setTimelineEntry to hop back to the main looper, so the threading hangs on these local names.

I want to drop the local trio and have the subclass hook into createNewGroup, showTimelineEntry and handleActivityResult instead. Those are probably provided by a shared parent, so the logic exists once. Keeping thin wrappers under the old names would preserve the duplication I'm trying to remove. With the methods gone, Intent, TextUtils, SecureNumberEntry2 and ArrayList become unused imports here and should go. GroupMembersFragment2 needs its overrides and super calls renamed, and its request code 9786 branch has to call handleActivityResult.

I still need to check that the shared handleActivityResult keeps the same guards: a bad result code, null data or extras, an empty list, and a missing name falling back to "". I also need to check that the shared showTimelineEntry still ends in starting the group's conference call. A test should feed a 9786 result with numbers and confirm that group creation runs off the main thread and the call starts on the UI thread. It should also confirm that an empty chat id or a cancelled picker starts nothing.